The capital-gains tests check validation errors by reading ETEXT straight from EB.SystemTables. They do not check the error that the routine actually handed to STORE.END.ERROR. A fatal error is checked only by finding a FatalError entry in the host-call log after the routine has run on, as if the fatal were harmless. I want these tests to assert the error that was stored, and to treat a fatal error as the end of the run. The tests that only worked because a missing CG parameter did not stop the routine need a real parameter.

Right now every validation assertion in this class reads common("EB.SystemTables", "Etext") after run(...). Examples are the taper relief held-period check, the stapling validation, the CG.CA.DATES.VALIDATE cases, SC.CHK.CG.ENH.REVERSAL and SC.GET.CG.PUR.TXN.LIST. The private validate helper does the same. ETEXT is only the variable the routine sets before it calls EB.ErrorProcessing.StoreEndError(). What matters is the error that call stored. If a routine clears or overwrites ETEXT afterwards, these tests would report something the user never sees. The other test classes in this set (trading, PI) are moving to an error() accessor for the same reason, and this class should follow them.

The fatal cases have a sharper problem. SC.CGT.PROCESSING with a manual transaction and no CG parameter, SC.CONTROL.CG.BASE.UPDATE with an empty parameter, and SC.GET.CGT.STMT.ENTRY.IDS with a missing entry are all run normally. Afterwards the tests look for "EB.ErrorProcessing.FatalError(...)" in hostCalls(). That assumes FatalError returns and the routine carries on, which is not what a fatal error means. I'll use a fatal(routine, args...) form instead. It runs the routine, expects it to end on the fatal call, and gives back the call text so I can assertEquals it. The FT test in this set does the same with FT.COMPLETE.XVALIDATION. In the SC.CGT.PROCESSING case, CgInitError should still read "CG.PARAMETER MISSING" after the fatal. The common is probably set before the fatal call, so I keep that assertion after the fatal call.

I considered keeping the hostCalls().contains checks and only adding a check that nothing ran after them. That would still rely on the fatal returning, though, and every class would need its own ad hoc guard. A single helper that owns the "run ends here" expectation is clearer. Once fatals really stop execution, it is also the only form that keeps working.

That stricter behaviour breaks two tests that silently depended on the old one. CG.MIGRATE.INPUT.AUTHORISE and CG.MANUAL.ALLOC.PROCESS run with no CG.PARAMETER. The migrate test even asserts "CG.PARAMETER MISSING" and then goes on to check the saved input record and the written CG.TXN.BASE. If a missing parameter now ends the job, those later assertions can't be reached. These tests are about migration and manual allocation, not about the missing parameter. So I set IdCompany to GB0010001 and write an F.CG.PARAMETER record for that company with a CG date-to of 20991231, and I drop the CgInitError assertion from the migrate test. Before I settle on this, I still need to check that a date-to alone is enough for the parameter to load in both routines.

Some loops reset ETEXT to "" between cases, for example in CG.CA.DATES.VALIDATE and the routine table around line 218. I'll leave those resets in place. They are harmless, and they still stop a stale ETEXT leaking into the next routine. Whether error() also resets per run is something to check in the shared test base. If it doesn't, a case that expects "" after one that stored an error could pick up the earlier error. The stapling test already counts two StoreEndError calls and expects the second error, SC-STAPLE.SRC.CR.DR.CODE.INP, so error() must give the last error stored.

The tests should pin down three things. First, each validation stores the exact error code. Second, each fatal path ends on the exact FatalError text for its routine. Third, the migration and manual-allocation flows, given a valid parameter, still write the base and history records they assert on. The taper relief test keeps its hostCalls check for StoreEndError alongside the new error() check, so both the call and its content stay covered.